In the sticker picker dialog, the grid's rows are reused as you scroll, and a reused row keeps the look of whatever it showed before. When a "Show More" row is reused for an ordinary sticker, it stays stretched across the full width. When a sticker row is reused for "Show More", a sticker image that was still loading can arrive later and appear on the "Show More" tile. Each row should always look right for the position it currently shows. This matters because the grid looks broken after a little scrolling.

The adapter, offMainStadapter, handles two kinds of row. The "Show More" branch sets a white background, sets the text, and makes it visible. The sticker branch resets the visibility of the image and the text, which the existing comment says is done because holders are recycled. It then starts a Picasso load with a placeholder. The layout params are a StaggeredGridLayoutManager.LayoutParams. I am not sure the "Show More" branch sets the full span; I need to check, but the new test expects it to end up full span. The sticker branch never clears that flag, so a recycled holder stays full width.

The "Show More" branch also leaves any Picasso request on the ImageView running. A load started for an earlier sticker position can complete and draw into the tile. I plan to cancel the request with cancelRequest on the image view and clear its drawable in that branch, and to set the full span to false in the sticker branch. Extending the comment to cover span as well as visibility keeps the reason next to the code. Resetting state on every bind is better than keeping separate view types, because the rest of the adapter already works that way.

To test it, I open the sticker dialog, create one holder from the adapter, and bind it in turn to position 4 (Show More), then 1, then 8. I check that the span flag flips each way and that a drawable is present after the sticker bind. After binding position 8 I idle the main looper for about 500 ms, so an uncancelled load would have landed, and then I assert the drawable is null. I still need to confirm that position 8 is a "Show More" row.